The praise state of lesson and weekly comments is compared and assigned as bare "0" and "1" strings in several places: the leave-message detail presenter and activity, the weekly-record detail presenter, the teacher detail presenter and the weekly comment adapter. The meaning of each value is easy to misread. Give these praise values shared named definitions in the core module and use them everywhere. Runtime behaviour must not change.

In LeaveMsgDetailPresenter the praise toggle has two branches. When tag is 0 it sends "1" if isPraise equals "0" and "2" otherwise. The other branch sends "2" if isPraise equals "1" and "1" otherwise. Other files do the same. LeaveMsgDetailActivity, TeacherDetailPresenter and WeeRecDetailPresenter flip isPraise between "0" and "1" and adjust the praise count. WeeklyCommentAdapter treats only "1" as praised. I'm adding two named values to Constants in the core http package, one for unpraised and one for praised. Each comparison and assignment of isPraise then uses the name instead of the literal. The "1" and "2" action codes sent to the server are a separate concept, so I'm leaving them as literals here.

This must be a pure rename, so the constants need to hold exactly "0" and "1". The two presenter branches deliberately stay asymmetric. With isPraise null, one branch sends "2" and the other sends "1", and I preserve that by comparing against the unpraised name in one branch and the praised name in the other. Unifying them would change behaviour. A test should check that null, "0" and "1" produce the same action codes and the same local flag and count updates as they do now.